The check-box hit test in the output tree panel stores its two intermediate results in locals called b1 and b2. Those names don't say which one is the horizontal test and which is the vertical one, so the method is harder to read and review than it should be. Please rename them so the hit-test logic is self-explanatory, with no change in behaviour.

isCheckBoxPressed takes the row bounds from tree.getPathBounds and the check width from treeRenderer.getCheckWidth. It then sets two booleans: the first when pt.x lies strictly between rect.x and rect.x + cw, the second when pt.y lies strictly between rect.y and rect.y + cw. It returns the AND of the two. The comment above already explains the strict square, but the names b1 and b2 force a reader to match each flag back to its axis. I'll rename them insideX and insideY so the return line reads as the condition it expresses.

I'm keeping the strict comparisons and the existing structure exactly as they are. Collapsing everything into a single return expression would also work, but I want this to be a pure rename that is easy to review. The edge points stay excluded: rect.x itself and rect.x + cw still miss. A test, if one is added, should pin down those boundaries on each axis. Nothing outside the method needs to change.